The game canvas tracks whether its loop is running in two separate fields, which can disagree, and a stopped canvas keeps holding a reference to its old thread. Stopping should reliably end the loop, and starting after a stop should always begin exactly one fresh loop.

Right now `start()` guards on the `running` flag, sets it, and assigns a new thread to `loop`. `stop()` only clears `running` and leaves `loop` pointing at the old thread. `run()` keeps going while both `running` is true and `loop` is the current thread. So two volatile fields describe one state, and I have to reason about both whenever I touch start or stop. After a stop, the canvas also keeps a reference to a thread that is winding down.

I'll drop `running` and let `loop` be the only signal. `start()` returns if `loop` is non-null. `stop()` sets `loop` to null. `run()` continues only while `loop` is the current thread. A quick stop followed by start still ends the old thread, because `loop` no longer matches it on its next check, while the new thread proceeds. Any other use of `running` elsewhere in the class needs a look before I remove it. A test should pin down that start, stop, start leaves exactly one loop ticking, and that a second start without a stop spawns nothing.